In the settings list, recycled rows keep state left over from the rows they showed before. After scrolling, a switch row's card can still open a link when tapped. Other rows can also keep the version row's card color and icon tint, or hide a subtitle they should show. Each row should look and act only by its own type.

SettingsAdapter binds rows by type but leaves some of the holder's state unreset. Only the toggle path sets no root click listener. Link and other rows set root.setOnClickListener(ClickDispatcher(...)). So a holder recycled from a link row into a switch row keeps that dispatcher, and tapping the card opens a browser intent. The same thing happens to styling. The VERSION branch sets a card background color and tints the icon, and the else branch only sets the icon alpha, so a reused holder keeps the version colors. I'll fix this in the bind code. The toggle branch clears the root listener, and the non-version branch restores colorSurface on the card and clears the icon's color filter. Resetting inside bind covers every reuse, which a recycle hook might not. I'll also make DEFAULT_SUBTITLE and CHAT_BACKGROUND always show their subtitles, like CREDITS.

SettingsTest already taps a link row and checks that the privacy URL opens. Right after that, the test should scroll back, click the CONFIRM_CREATE row and settle. Then it should assert that no activity was started and no dialog appeared, which means it needs assertNull. That pins down that a switch row's card opens nothing.